When a screen's elements are taller than the window, the screen does not scroll. The part below the bottom edge simply cannot be reached. A long list, such as a non-paginated AEList with dozens of rows, gets clipped: the user sees the first rows and cannot get to the rest. Screens whose root element does not bring its own container should scroll vertically as a whole when their content is taller than the window. Every row of such a list should still be laid out with a real height.

Today, AEFragment builds the root group, asks the presenter factory for its view and adds that view straight into the host. The view a root element is placed in when no element brings its own container is ScreenContainer, and that is a plain FrameLayout. A FrameLayout never scrolls, so any content taller than the window is clipped. That explains the bug: nothing in the view tree offers vertical scrolling for the screen as a whole.

The simplest fix is to make ScreenContainer a NestedScrollView instead of a FrameLayout. I prefer that to wrapping each screen's root in a ScrollView inside the presenter factory, because ScreenContainer already names the place for this behaviour and callers keep using the same type. NestedScrollView also cooperates with nested scrolling children. That matters when the screen holds an AEList whose view is, or contains, a RecyclerView. The catch is that a RecyclerView inside a scrolling parent is measured with unbounded height. I need to check that every row still gets a real height, not zero, and that the list lays out all its children and does not just fill one window.

In AEFragment I am also adding an open contentView(element) hook that defaults to the element's own view. Subclasses can then decide which view actually gets added to the host, for example wrapping the root in the container. The existing test that digs out the root LinearLayout has to reach one level deeper, through the ScreenContainer, before it finds the root element's view.

The new test builds a LoginScreen.Content with an AEList of 40 label rows and pagination off, then idles the main looper. It finds the list view either directly as a RecyclerView or through the recycler id. It then pins down three things: all 40 children are present, each has a height above zero, and the ScreenContainer can scroll downward. Together these show the content is both fully laid out and reachable.